The screen managers keep a weak reference to their host activity but treat it as an untyped value. Every use casts it to AppCompatActivity at the call site, over and over, in the base manager and in the start, PIN and registration managers. A manager built around the wrong kind of activity only fails at runtime with a cast error, and the repeated casts make simple calls hard to read. The reference should be known to hold an AppCompatActivity, so that a mismatch is caught when the code is compiled.

Today each call reads activityRef.get() and immediately casts it to AppCompatActivity before calling finish, setResult, startActivityForResult, getSupportActionBar, findViewById, getWindow, getResources and the like. In the registration manager this happens in initToolbar, closeRegistrationScreen, goToPinScreenTypeStart and the method that returns login and password. getActivity in ScreenManager also casts before returning. All of these casts suggest the reference's declared type is wider than what the managers actually need.

I want to fix this at the source by declaring the reference and the constructor parameter in ScreenManager as AppCompatActivity. I still need to check exactly where they are declared. I could instead add a private helper that does the cast once, but that would keep the unchecked assumption and only hide it. Typing the field moves the failure to compile time. Once it is typed, every cast to AppCompatActivity goes away. The remaining (Context) and (Activity) casts, for example in goToPinScreenTypeStart and goToRegistrationScreen, become redundant widenings. They are harmless and can stay. The class comment in the registration manager should stop saying that each method casts.

Behaviour should not change. get() can still return null once the activity is gone, and calls are still only valid while it exists, as the comment says. Any code that constructs a manager, or any subclass that passes in its activity, has to supply an AppCompatActivity. I need to look at every construction site across the project. Tests should check that the project compiles with no remaining AppCompatActivity casts on activityRef, that getActivity returns the same instance that was passed in, and that the result and finish paths still set the same result codes and extras.